The notice list screen, TongzhiActivity, keeps the parsed notice response in a field named genjinlist, even though it holds a Tongzhilist. The name looks borrowed from a follow-up ("genjin") list, so anyone reading the screen is led to think it shows follow-up records rather than notices. The field should carry a name that matches what it holds, everywhere it is used in this activity. Nothing the user sees should change. This belongs to a wider pass that gives clear, consistent local names to other activities as well.

Right now TongzhiActivity stores the result of gson.fromJson(result, Tongzhilist.class) in a field called genjinlist. Several places read that field. The item click handler uses it to pass getNoticeContent to showTwo. The onResponse callback uses it to decide whether to show nodateimage and whether to set the Myadapter or a null adapter. The same callback checks getMsg for "认证失败" and then starts the renzhen intent. The inner Myadapter reads it in getCount, getItem, getItemId and getView, where it fills the time and neirong text views. There is also a comment in the null-rows branch that names the field. The type and the data are about notices, so the field name is the only thing that does not fit.

I will rename the field to tongzhilist so it matches its type, and change every reference, including that comment, so it does not keep describing a field that no longer exists. A more neutral name such as rows or notices was an option. I prefer the lower-cased type name because it fits how the sibling activities are being cleaned up: TongjiguijiActivity's tongjitian, and the locals that now follow their types, like juselist and source. Behaviour stays exactly the same. Every condition keeps its current meaning, including getItemId returning the row count and the getMsg check running after the adapter is set. The field is probably private to this class, but I still want to confirm that nothing outside the activity refers to genjinlist before I rename it.

Since this is only a rename, the compiler is the main check. Any missed code reference would fail to build. A manual or instrumented test should still cover three things. A response with rows fills the list with the right time and title for each row. Tapping a row shows that row's notice content. A response with empty or null rows makes nodateimage visible.